When I leave the control screen while target tracking is running, the tracker keeps running in the background. It should stop when the screen is torn down, just as GPS follow already does. Two smaller bugs nearby also need fixing: GPS follow's off state and the fly-alert handling.

The teardown path cancels `sendFollowThread` and nulls it, but does nothing with `trackThread`. If the user exits while a box is being tracked, that thread stays alive and keeps working against a destroyed activity. I'll cancel `trackThread` and null it in the same place, right after the follow thread. It must be guarded on null, because tracking may never have started or may already have been stopped. A test should start tracking, grab the `trackThread` field, drive the activity through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.

While I'm in this file, two other things need fixing. When GPS follow is switched off, the code sets the plain tag and the background to off, but sets the keyed `R.id.gps_follow_btn` tag to true. That contradicts the off state, so it should be false. In the alert handling, the branch that clears `planeAlertTv` and schedules `NOTIFY_HIDE_FLY_ALERT` has no `break` after it. That probably lets execution run into the code that follows, so I'll add one.